The factory classes in the repository package are typed against the opaque types J8.d_2 and J8.i_2. These names say nothing about their role and do not match the dependency-injection types the rest of the code relies on. DatabaseClientFactory, which builds UserSettingsProvider, should be declared as a standard Dagger factory that takes Dagger providers. This keeps it readable and consistent with its sibling factories.

Right now DatabaseClientFactory implements d_2<UserSettingsProvider>. It holds two i_2 fields, one for ApplicationDatabase and one for AppPreferences, and takes the same i_2 types in its constructor and in the static create method. The names d_2 and i_2 are unclear. From how they are used, they are probably a factory interface and a provider interface. The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory<UserSettingsProvider>, and retype both fields and both parameter lists. The parameter order stays ApplicationDatabase then AppPreferences, which matches DatabaseRepositoryFactory as the class comment says, and the field assignments stay as they are.

I'm changing the types throughout rather than adding a wrapper or adapter around the J8 types. A plain substitution keeps the generated-factory shape intact, and the sibling factories, including DatabaseRepositoryFactory and the ThreeDependency factories, get the identical swap in the same change. Callers that pass i_2 instances into create or the constructor will no longer compile. So every call site and component that builds these factories, and whatever supplies the providers, still needs a look. I also have to check that Provider exposes the get() that the body of get() calls. A test should confirm that create wires both providers and that get() returns a UserSettingsProvider built from their values.